On the help screen's FAQ list, opening an answer with its arrow does not stay tied to that question. When the list scrolls and rows are reused for other questions, a question nobody opened can show up expanded, with its arrow pointing up and its divider hidden. Meanwhile the opened question can come back collapsed. Each question should keep its own open or closed state while the list scrolls, so users see the answers they actually opened.

Right now bindHolder sets only the question and answer text. Whether an answer is open exists only in the holder's views: answerText visibility, the arrow drawable and the divider visibility. The click listener toggles those views based on the current visibility of answerText. The existing comment already says it: bindHolder does not reset that state, so a recycled holder carries its previous row's expansion into the new row. The fix is to keep the state per position in the adapter. I'll use a boolean array the size of questionIds, since the list is a fixed set of six string resources. bindHolder then sets all three views from that array every time, and the listener writes the new value into the array before updating the views.

Resetting the views to collapsed on every bind would stop the leak, but an opened answer would then close whenever it scrolls off screen, so real per-position state is needed. The listener can keep reading answerText's visibility, because that visibility now always matches the array once bind has run. The arrow and divider must be set alongside the answer, or a reused row could show an up arrow over a closed answer. The test should use a screen only a couple of rows high so holders actually get recycled. It should open the first answer, scroll down and back, and check on every visible row that only q_1's answer is visible and only its divider is invisible. It should also check that the first answer is still open at the end.